The test helper that waits for a file to hold passing text also returns that text, but no caller uses the value. It should only wait and assert, so that its signature and doc comment match how the tests actually use it.

Right now `await` in ServerTestBase polls the file up to 100 times, sleeping 100 ms between reads. It reads the file as UTF-8, or uses an empty string if the file doesn't exist, until the predicate passes. It then asserts with the file name and its current contents in the message, and returns the text. Callers probably only rely on the assertion, so the return value is dead weight and makes the helper look like a reader.

I'll change the return type to void, drop the return statement, and reword the doc comment so it no longer promises the text. The polling loop, the timeout, the missing-file handling and the failure message all stay as they are. No other file changes, so before making this I still want to check every caller, including the score-file helper just below, and confirm none of them uses the result. If one did, compilation would fail there. Existing tests already cover this helper's behaviour, so no new test is needed.